The world-scan result handler still refers to the instruction fragments and the transaction helper by their old, unclear names (FileManagerInstructions, ExportWorldInstructions, fragments.TransactionHelper). The rest of the project is moving to descriptive names, so this file needs to follow along to stay consistent and to keep compiling. How it behaves when showing or skipping the help-access dialog must not change.

Today ShowScanResultTask checks whether folder access is pending, or whether the scan came back empty while empty results are allowed and tree access is pending. In that case it clears folderAccessPending. It then looks up two fragments by the tags "FileManagerInstructions" and "ExportWorldInstructions" and casts them to FileManagerInstructions and ExportWorldInstructions. If the help dialog is not already added, it begins a transaction through TransactionHelper.beginTransaction and adds the dialog under "HelpAccessDialog". The fragment classes are being renamed across the project to ManualCopyInstructionsFragment and ExportWorldInstructionsFragment, the latter for example in ImportResultListener. The transaction helper is now taken from app.view.ViewUtils instead. So this file has to switch its casts and its import.

I keep the tag strings exactly as they are. Fragments already in the back stack or saved state are found by tag, not by class name, and changing the tags would break that lookup. The call arguments, the t.n and t.j calls and the a_2 type stay unchanged. This is purely a rename.

I still need to confirm that ViewUtils.beginTransaction takes the same two arguments and returns the same type. A test should check that the help dialog is added once and is not added while either instruction fragment is present.